The live-score and combo widget refresh broadcasts end as soon as onReceive returns. The event lookup and widget updates keep running on a background coroutine after that point, so the system may kill the process before the widget ever shows the new score. The refresh should keep the broadcast alive until its widget has actually been updated. The "today" filter has a related problem. It counts an event that starts exactly at the next local midnight as today's, and it should count that event as tomorrow's. A test should show that each refresh broadcast lasts until its widget displays the new score.

Today LiveScoreUpdateReceiver.onReceive launches a coroutine on Dispatchers.IO and returns right away. The comment there admits that the lookup and widget updates finish later on their own coroutine. ComboUpdateReceiver follows the same pattern: it calls updateContent and scheduleNext inside a launched block. Once onReceive returns, Android treats the broadcast as finished and may kill the process. The fix is to call goAsync in both receivers and call finish on the pending result when the launched job completes, using invokeOnCompletion. That way finish also runs after a failure or a cancellation.

LiveScoreUpdateReceiver has a subtlety. checkLiveStreamAvailable registers each game with LiveScoreSyncManager.registerGame and returns. The real widget update happens inside a callback, on another coroutine, so finishing when the outer job ends would still be too early. My plan is to create a CompletableDeferred per registered event, complete it when that callback's launched job completes, and have the function map the events to these deferreds and awaitAll them. Events with a null id go through mapNotNull and add nothing to wait on. One risk needs a look: if registerGame never calls back, the broadcast hangs until the system times it out. In ComboUpdateReceiver, the list of EventsWrapper is filled from game callbacks that run on several IO threads at once. I'll wrap it in Collections.synchronizedList.

The day-range filters in both receivers and in SchoolDataImplementation are currently inclusive at both ends. I'll make the upper bound exclusive, with `until` in one place and `<` in the others, so that an event starting exactly at the next midnight counts as tomorrow's. I'll also fix the comments that describe the old inclusive behaviour. The note about 23- and 25-hour days stays true.

The test places both widgets and settles on a score of 24. It then loads new events and fires each update receiver directly. It gives each receiver a real pending result, built through ShadowBroadcastPendingResult.create by reflection and set with setPendingResult by reflection, because goAsync needs one. It waits until the shadow's future is done, then checks that the widget shows 31. This pins down that goAsync is called and that finish is eventually called. It checks the new score only after finish, but it does not strictly prove that finish waits for the update.